Each screen that talks to the server, such as the home course list, login, timetable, exams and birthdays, builds a brand-new Volley request queue on every call. The app should instead send every request through one queue shared across the whole app, so that repeated loads stop piling up queues and their worker threads.

In PreHomeFragment the course-list call runs Volley.newRequestQueue(requireContext()) every time it fires, and the same pattern is repeated in LoginActivity, TimetableFragment, CodeFragment, ExamListFragment, BatchFragment and others. Each new queue starts its own cache and network dispatcher threads and is never stopped. Paging in BatchFragment or a retried login can therefore pile up idle queues. The fix is one app-wide queue that callers borrow.

I'll put that queue behind a small accessor, ApiClient.queue(context), in the services volley package. It should build the queue lazily from the application context, so a fragment or activity passed in is not kept alive after it is destroyed. Creation should be guarded so concurrent first calls get the same instance. At each call site I swap the factory call and the import, and reword any comment about the queue, leaving retry policies and request bodies as they are. A test should check that two calls with different contexts return the same queue.